The catalogue job tests do not go through the app as a user would. They open listings and search by calling the listing activity's static openers, jump to the wishlist through the navigation helper, switch tabs by setting the bottom bar's selected item, and press views with performClick. So a button that is hidden, covered or never laid out still "works" in the tests. Nothing is drawn either, so there is no picture of any screen. I want each job to start from the main screen and reach every screen by real taps on views a user can see, and to save screenshots of the key screens.

Today each test in CatalogueJobsTest takes a shortcut to the screen it cares about. The categories test sets selectedItemId on the BottomNavigationView. The filter and wishlist tests call ProductsListingPageActivity.openCategory with a hand-made Category. The search test calls openSearch. The wishlist test calls Navigation().toFavourite. Every interaction then goes through performClick. That proves the handlers work, but not that a user could reach them. performClick fires on a view that is invisible, off screen or under a sheet, and a direct intent skips the wiring that a real path depends on.

I will route every press through AppRun.tap, which the other job tests now use as well. A tap goes through touch dispatch, so it only lands on a view that is really laid out and showing. For navigation I will add a small categoriesTab helper. It unpauses the choreographer, starts from AppRun.home(), and taps actionCategories. It then waits until search_layout has a global visible rect, because a tap on the bottom bar only changes the pager. Waiting on the pager's currentItem would not tell me that the page has been drawn where the next tap needs it. Every test then starts from that tab. The filter test taps Skin care and the first sub-category row, which is the whole category. The wishlist test reaches Moisturisers through the second card. Search is opened by tapping the search field on that tab.

The wishlist has no entry on the listing, so the honest path is the listing's cart_button and then the heart on the cart screen. I expect more than one child with id iv_wishlist under the cart's relativeLayout. So I will pick the first one that isShown and wait for it, rather than calling findViewById and risking a hidden duplicate. The cart screen is a new activity reached by AppRun.next, and its view may not exist at once, so I will wait for relativeLayout too.

Timing needs care. The existing comments say the main pager lays out no page at vsync pace while the choreographer is paused, but the listing pages need frames at vsync pace. So I keep the pattern: unpaused to reach the tab, and ShadowChoreographer.setPaused(true) just before the tap that opens a listing. The wishlist and filter tests get this too, now that they start from the tab.

For screenshots I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as in the checkout, home and product job tests, so that drawing yields real pixels. I will call AppRun.shot at the brands list, the skin care sub-categories, the moisturisers list, the filtered list, search before typing and with suggestions, and the wishlist. The filter sheet helper will take a name, wait until the sheet's root view has a height above zero, and then shoot it. A shot of a sheet that is not yet measured would be empty.

The tests should still pin down the same outcomes: Bloom's products, the moisturisers, the sort order, the Oily filter result, the search hit, and the server wishlist going to 1002 and then empty. These now run on a path a user can take. Any step whose view is hidden or not laid out should fail with the waitFor message that names it. The CartFragment and children imports come with the cart step. I still need to check that CartFragment is actually used.